During login, after the mobile-number check, the app waits about a second for the loader fade-out and then swaps in the result bubbles at the bottom of the screen. If the user sends the app to the background in that window, for example by pressing Home or taking a call, it crashes. The login screen should instead survive being backgrounded mid-transition and simply carry on when the user comes back, so a routine interruption no longer kills the app.

In LoginActivity, once the number check finishes, I start mobileNumberLoaderDisappearAnim and post a Runnable through new Handler().postDelayed. That delayed work ends up in the methods that build a fragment, set arguments such as "mobile_number" and "mobileNumberAttempt", and replace R.id.bottomOptionSection. Each of them calls ft1.commit(). A plain commit throws IllegalStateException if it runs after the activity has saved its instance state. That is exactly what happens when the delayed Runnable fires after the user has backgrounded the screen.

The simplest fix that keeps the current flow is to switch those three commits to commitAllowingStateLoss(). The alternative is to cancel the pending Runnable when the activity goes to the background, or to check state before committing. That means holding a Handler reference, wiring up lifecycle callbacks, and deciding how to resume the sequence, which is more moving parts for a step the user can redo.

The cost is that if the process is killed while in the background, that one bottom-section fragment may not be restored. The worst case is that the user re-enters or re-submits the number, and that is acceptable. I'll extend the existing comment on the postDelayed call so the reason stays visible. The same pattern probably exists in other delayed commits elsewhere, and those still need a look.

A test should background the activity within the delay after a number check and confirm there's no crash. It should then confirm the expected bottom fragment appears on resume.